The Trace cleanup thread, like the role, function and staff control classes, carries small readability problems. Its local holding an IP address is named as if it were an account. It compares a boolean with ==false. It builds operation-log text with long StringBuilder chains. Clean these up so the code reads plainly, with no change to behaviour or to log text.

In repeatDB, Trace reads SCAN_ACCOUNT_IP from the PORTAL_INIT config into a local called scanAccount. That name hides the fact that the value is an IP. I'll rename it scanAccountIp. I'll also write the membership test against SystemUtil.getLocalIPs() as a negation rather than "contains(...)==false". The gate keeps its logic. If the key is unset, every host runs the cleanup. If it is set, any host whose local IPs don't include it returns early.

The logout log entry for an expired token is currently a StringBuilder chain. I'll replace it with plain string concatenation. It is shorter and produces identical text. I need to keep the exact characters, including the brackets, the comma and the trailing "过期自动注销". Log consumers may match on that text.

The same cleanup is happening across RoleControl, FunctionControl and StaffControl: clearer names, concatenated log text, and dropped redundant casts and toString calls. Trace needs only the two local edits. A test should pin the operate_content string for a known staff_id and token id. It should also check that the cleanup is skipped when the configured IP isn't local.